The newcomer reward result dialog still imports BaseFullScreenAdapter from the old ads package and builds its bottom feed request with AdParams and requestFeedAd. It should follow the reorganised packages and the config-service fetch path, so it compiles and behaves like the other newcomer dialogs.

Right now NewcomerRewardResultDialog checks BaseFullScreenAdapter.getInstance().isOnsiteMode(). When that is false, it records a tracking step and calls requestFeedAd on PubService.getConfigService(). The parameter comes from AdParams.build, using the activity reference and a decoded string, and the callback passes the result to refreshFeedAd. The sibling newcomer dialogs now import BaseFullScreenAdapter from the fullscreen package. In ConfigApi, requestFeedAd is now only a default method that forwards to fetchConfig. So I am moving the import and calling fetchConfig directly. The key is built with ConfigKeys.buildKey, using the same activity and decoded argument, instead of AdParams.build.

The on-site-mode guard, the trackStep call and the refreshFeedAd callback all stay the same. I still need to confirm two things. First, that ConfigKeys.buildKey returns the path string fetchConfig expects. Second, that activityRef.get() cannot be null at this point. A test should check that in non-on-site mode, fetchConfig is called once and its payload reaches refreshFeedAd.